When a batch of pictures uploads in parallel, the running total of compressed bytes (uploadedBytes on the activity) can come out wrong. Concurrent tasks lose each other's additions, and the logged size can be stale. The logged total should be the exact sum of every image in the batch.

ImageUploadTask2 is a Runnable, and several of them run at once for one batch. Each one compresses its bitmap to JPEG at quality 50 and then does loader.activity.uploadedBytes += output.size(). That is a read, an add and a write with no guard, so two tasks can read the same old value and one addition is lost. The Log.i after bitmap.recycle() reads the field again, which means it can print a value another task has already changed. I'll wrap the increment and the log together in a synchronized block on loader.activity, so each log line shows the total just after that task's own addition. I'm choosing a lock over turning the field into an atomic counter because other code probably reads uploadedBytes as a plain number, and that would need checking first.

ImageUploadTask updates the same field through callback.activity. It needs the same block on the same activity object, or the two task types could still race each other. Moving the increment after recycle() is harmless, because output already holds the compressed bytes. A test should run many tasks at once and assert that the final uploadedBytes equals the sum of the individual compressed sizes.